In the fast-craft container, the number of grid slots built for the recipe page is a hard-coded count. It is not tied to how many items the GUI shows per page. If the page size changes, the container and the screen disagree about how many recipe slots exist. The container should always build exactly as many grid slots as the GUI displays per page.

Right now the ContainerFastCraft constructor adds 7 top slots. It then adds a grid of 21 SlotFastCraft entries at indices 7 onward, laid out 7 per row with 28-pixel column and 22-pixel row spacing. The literal 21 duplicates the page size that GuiFastCraft already defines as ITEMS_PER_PAGE, so the two values can drift apart. I want the loop bound to read GuiFastCraft.ITEMS_PER_PAGE so that one value drives both sides. I'm not adding a separate constant in the container, because that would only recreate the duplication.

There is a catch. The slots that follow still use fixed indices: slot 28 at (15, 115) and ingredient slots 29 to 33. Those only line up if ITEMS_PER_PAGE equals 21, which it probably does today, but I should check. If the page size ever changes, those indices and the grid's y positions would need to be reworked too. A test should confirm that the container's slot count and the indices of the later slots stay the same with the current page size.